When you scroll the scorecard table, ordinary cells sometimes show up with a colored background and white text. That styling is only meant for "total" cells. It happens because a reused cell keeps the look from whatever it showed before. Every cell should show its correct styling no matter how often it is recycled. Otherwise the scorecard is misleading to read.

Right now setData sets the title text and clears strokesLayout. For cells whose type is "total" it also gives title a background color parsed from colorHex and white text. Nothing ever undoes that styling. When a holder that showed a total cell is rebound to a normal cell, the title keeps the colored background and the white text. That is the usual recycled-view leak.

I could add an else branch that sets some hard-coded color and background. But that would guess at whatever the layout defines, and the guess would drift if the XML changed. Instead, in the constructor, after ButterKnife.inject, I capture title's original ColorStateList and the ConstantState of its background, which may be null. In each bind, after setting the text and clearing strokesLayout, I restore both before the type check. I use newDrawable so holders never share one mutable drawable. The null case clears the background.

A test should bind a total cell, then a normal cell, to the same holder and check that the default colors come back.